Several test classes each define their own small helpers for the same things: reading a puzzle's status from saved progress, reading a currency balance, and advancing the game by one long frame. SaveDataTest and MenuJobsTest each carry an identical status helper. The balance and long-frame helpers appear under different names in MenuJobsTest, PuzzleRulesTest and PuzzleJobsTest. These copies can drift apart, and each new test class would have to copy them again. The tests should use one shared definition of each helper, and every assertion should check exactly what it checks today.

SaveDataTest has a static status(String) that calls c_ProgressManager.m_getPuzzleStatus on c_ProgressManager.m_getPuzzleProgress(id). Its assertions expect 0 for unknown or erased puzzles, 1 for unlocked and 2 for solved. MenuJobsTest has a byte-for-byte copy of that helper. It also has balance(int) over bb_.g_currencyManager.p_getBalance and pass(int), which calls BBGame.Game().Frame. PuzzleRulesTest and PuzzleJobsTest each have coins(), which is a balance of currency 0. PuzzleJobsTest has elapse(int), which is pass under another name. The duplication exists because each class grew its own helpers, and GameDriver already serves as the shared place for scene(), tap, back, frames and start.

I will move status, balance and pass into GameDriver as package-level statics, keeping the exact bodies so behaviour cannot shift. I considered a common base class for the tests. GameDriver is already what every test calls for driving the game, though, so static helpers there fit the existing pattern and need no inheritance. Inside SaveDataTest I will drop its own status and point every call at GameDriver.status. That covers the restart checks for p1, the odd id and p3, the "nosuch" case, p2 after unlockPuzzle, p1 after solve-then-unlock, and the before-and-after of the erase across languages 0 and 1.

balance takes the currency id explicitly, so the coins() callers in PuzzleRulesTest and PuzzleJobsTest become balance(0), and MenuJobsTest's token reads stay balance(1). elapse and the local pass both become GameDriver.pass with the same millisecond values. The comment explaining why one long frame is used goes with the helper into GameDriver. MenuJobsTest's settle() stays but now calls GameDriver.pass. I still need to look through the remaining test classes for other copies and for any call site I might miss, since a leftover local helper would still compile and the duplication would quietly persist.

No behaviour under test changes, so no new test is needed. What matters is that the existing suites keep passing with identical expected values. In SaveDataTest that means solved status surviving unlockPuzzle, the per-word "o" keys being dropped on solve, and erase clearing only the current language's pack. In the other classes it means the coin arithmetic around hints and bonuses and the dialog visibility checks after a 300 ms pass.